The photo aligner frame still builds its change callback through the unclear `b6.c_2` wrapper and returns `o5.c0_2.a` as its result. Callbacks across the UI are moving to standard Kotlin function types and `Unit`. This frame should follow, so that it no longer depends on those aliases.

Today `PhotoAlignerFrame.invoke` builds a `SkyPositionUpdater` from remembered transform, scale and change-callback states. The callback is a `b6.c_2` that forwards to `onChange`. The method finishes by returning `o5.c0_2.a`. Related classes such as `BoundCallbacks`, `FocusScrollHandler` and `ConfirmTapHandler` are switching from `b6.c_2` and `b6.a_2` to `(Any?) -> Any?` and `() -> Any?`, and from `o5.c0_2.a` to `Unit`. This frame would be one of the last places still holding the old wrapper type.

I plan to pass a plain lambda `{ value: Any? -> onChange(value) }` into `l0.d_2.N`, and to return `Unit`. The behaviour should not change. `SkyPositionUpdater` has to accept a standard function type in that slot, so I still need to check its parameter and how it calls the callback. A test should pin down that dragging still calls `onChange` with the new value, and that `invoke` returns `Unit`.